In the simplified client registration screen, the code that fills in a missing ccodctbcliente keeps the MAX query result in a throwaway local variable before using it once. As part of a wider cleanup of single-use temporaries across controllers, it should read directly with no change in behavior.

When a client being saved has ccodctbcliente equal to 0, the controller runs a Dao_Select with Tipo_Funcao.MAX over aclientes. It stores the result of selectFuncao in a local Object named coluna, then parses its toString as an int, adds one, and puts that on clienteSalvar. The local is used exactly once and adds nothing. I want to inline the call into the put so it reads as one expression, matching the same tidy-up in other controllers such as the COUNT read and the report and zip-entry temporaries.

Behavior must stay identical. The call order and the parse are unchanged, and NoQueryException is still caught by the same block that shows the error dialog. A null or non-numeric result would fail the same way as before, because the toString and parseInt chain is unchanged. No imports are affected. A test would pin that saving a client with code 0 assigns the current maximum plus one.